LastCheckedHadAccountStorageProvider is typed against the opaque names qa.a_2 and h7.e_2. That hides the fact that it is an ordinary dependency-injection factory. It should be declared against the standard provider and factory types, so readers and tooling can see what it is and it matches the other providers.

Today the class takes its ReactiveStorage dependency as a qa.a_2<ReactiveStorage> and implements h7.e_2<LastCheckedHadAccountStorage>. The newInstance factory in the companion object takes the same qa.a_2 type. Each get builds a new storage wrapper over the current ReactiveStorage, and nothing is cached. The related provider classes are moving to javax.inject.Provider for the injected dependency and dagger.internal.Factory for the implemented interface. I want this one to follow that pattern so the meaning is plain.

I'll use fully qualified names, the same as JwtAuthPayloadSourceProvider, rather than import aliases that keep the short names. The aliases would preserve the unclear names I'm trying to remove. The constructor and newInstance need the same parameter type, or the factory won't compile. Behaviour should not change. Anything that builds this provider still needs a look to confirm it now passes a javax.inject.Provider. A test should check that each get calls storage.get() and returns a fresh instance.